The Graphics class carries a second set of one- and two-letter methods (I, l, Il, ll, if_, I1, if__2) that just forward to setColor, fillRect, setClip, the getClip* getters, drawString, drawImage and friends. Callers and tests mix both spellings, so the code is hard to read. Every call site should use the descriptive names, and the duplicate short-named entry points should go away.

Right now Graphics has real methods such as setColor(int), fillRect, setClip, getClipX/Y/Width/Height, drawString and drawImage. Next to each sits a short-named overload that only calls it or returns the same field, for example I(int), I(int,int,int,int), Il(int,int,int,int), l(), if_(), Il() and ll(). Some drawing code has no descriptive version at all: the line method is named l(x1,y1,x2,y2), fillArc and drawArc are I/l with six ints, and the RGB setter is I(r,g,b). Overloading the same name across unrelated operations (I covers color, fill, arc, text and image) is what makes call sites unreadable. I'm renaming those to drawLine, fillArc, drawArc and setColor(r,g,b), and dropping the forwarders rather than keeping them as deprecated aliases. Keeping them would just let the mixing continue.

Once the forwarders are gone, every caller has to move over. Panel and MainCanvas are two of them, and probably more files use the short names, so they still need a sweep until the build is clean. In GraphicsTest, setClipReplacesTheClipAndIsReported and the drawImage anchoring test have to call the new names. They should still check the same clip bounds and pixel output, which shows the renamed calls behave exactly like the old ones.